The notification screen's fragment still uses cryptic, single-letter method names for its lifecycle hook, activity lookup and list decoration. It also imports the HTTP client and logger from package locations the rest of the app has moved away from, and calls logging and JSON helpers by older names. The fragment should use the standard fragment and RecyclerView names and the same shared client, logger and parser calls that the product and profile screens now use. That keeps the notification list loading, and it keeps the screens consistent and readable.

Right now `NotificationFragment` gets its activity through `i()` in `onAttach`. It does its view setup in an override named `G(View)`, which takes only a view and no saved-state bundle, and it adds the divider through `recyclerView.g(...)`. What these names refer to is unclear. Because `G` does not match the framework's `onViewCreated(View, Bundle)` signature, it is probably not called when the view is created, so the layout manager, animator, decoration and notification request may never run. The profile and product fragments are moving to `onViewCreated`, `getActivity()` and `getContext()`, and this fragment should do the same.

The imports need the same treatment. `network.HttpClient` and `utils.Logger` become `app.network.HttpClient` and `app.listeners.Logger`, where the other screens now import them from. The callback's `Logger.log` calls become `Logger.logWithTag`, and `parser.parse` becomes `parser.fromJson`, matching `ProfileUpdateCallback` and the new profile loader. I'll keep the `json.JsonParser` and `json.JsonParseException` imports as they are. I'm not adding any adapters or wrappers. Every screen should call one consistent API, and the other screens are already switching. I need to check that `Bundle` is imported in this file, and I should search for any remaining callers of the old `Logger.log` and `parse` names.

The behaviour inside the callback stays the same. A null or empty body is ignored and the list keeps its previous content. Only status 200 replaces the adapter. Exceptions while starting the load are printed, leaving the list empty. A test should check that after the view is created the RecyclerView has a vertical `LinearLayoutManager` and the divider decoration. It should also check that a 200 response installs an adapter, that a non-200 or empty body leaves the current list alone, and that failures only log under the fragment's tag.